The member center callback does not compile against the fragment. It reaches into the fragment's view models through a `.value` on delegated properties that are private. The callback should be able to send invite codes, mark invited users as shown, and check the daily login reward directly on the fragment.

Right now MemberCenterCallback reads `fragment.inviteCodeViewModel.value` and `fragment.rewardViewModel.value`, as if those properties were Lazy holders. In MemberCenterFragment they are `by viewModel()` delegates. Reading the property already yields the InviteCodeViewModel or IRewardViewModel, so `.value` is wrong. Those fields, along with taskMonitor and others the callback touches, are also private, so the callback cannot reach them at all. The fix has two parts. In the fragment, I make the fields the callback uses internal. In the callback, I drop the `.value` hop so the existing casts apply to the delegated values.

I keep the casts rather than reshaping the callback, so the case dispatch and behaviour stay the same. Case 0 still calls setInvitedUserShown. Case 5 still calls checkDailyLoginReward. Case 10 still calls sendInviteCode and then logs the GA4 confirm event. The same `.value` cleanup applies in InviteCodeCallback, and the fragment's property-style calls like `isAtLeastResumed` and `isLogin` need to become function calls. I should still check that the `ga4MemberCenterHelper` name used in case 10 matches what the fragment actually exposes. A test should check that case 10 forwards the code to the invite view model before logging the event.